The same standard-library collection types go by several names across the codebase. The shared empty list is EmptyListValue in some places and EventKinds in others. The empty set is EmptySetValue. The growable list builder is BuilderList here and MutableItems elsewhere. Readers can't tell these are the same things, and call sites disagree with each other. We want one clear name for each type, used consistently everywhere, including in CatalogSync.

In CatalogSync, the relay hints fall back to EmptyListValue.INSTANCE when relayListEntry is null. The follow list in the shared CatalogContext is typed and initialized as EmptySetValue. The purge candidates come from ComposeUtils.createBuffer() and are held as BuilderList. Other files spell the same concepts as MutableItems or EventKinds, so one shared empty list and one builder type end up with several unrelated-looking names. I'm settling on EmptyList, EmptySet and ListBuilder. The collection helpers already speak those names: CollectionUtils.newHashBuilder returns a ListBuilder, and listOf and listOfNotNull hand back EmptyList.INSTANCE. ComposeUtils extends CollectionUtils, so createBuffer is probably the same helper that NavigationKt reaches through CollectionUtils.createBuffer, and it should yield a ListBuilder too.

This is a pure rename with no behaviour change. The null fallback for relay hints, the followList handed to CatalogContext, and the purge query loop all keep their logic. The real risk is a leftover reference to an old name somewhere, so every other file using EmptyListValue, EmptySetValue, BuilderList, MutableItems or EventKinds still needs a look. Compiling the whole project is the main check. Existing tests should still pass unchanged.